In the app's test class, two tests look up the home screen's numbered rows by rebuilding the resource identifier from "Rel_" plus the row number, each in its own copy. One test checks that every row has a click listener. The other clicks each row and checks which page opens. The duplicated lookup is noisy and could drift apart. I want one shared way to fetch a row by number, with both tests using it and test behaviour unchanged.

Right now the listener test resolves the id with getIdentifier("Rel_" + n, "id", packageName) into a local and then calls findViewById on it. The click test inlines the same lookup inside a findViewById call that wraps onto a second line before performClick. Both loop n from 1 to 17 against a MainActivity. The naming scheme lives in two places, so renaming the rows or changing packages means editing both and hoping they match.

I'll add a small private static helper next to launch() that takes an Activity and the row number and returns the View. I type the parameter as Activity rather than MainActivity so it stays general, and passing a MainActivity still works. Each loop body then becomes a single call. I'm not moving the loop bounds or the assertions into the helper, because the two tests do different things with each row. If an id fails to resolve, getIdentifier returns 0, findViewById probably gives null, and the tests fail with an NPE just as they do now. No production code changes. The existing tests must still pass unchanged, which confirms the refactor.